The datamart classes for the POS sample still point at classes under the old `net.pelnono.app.pos.common` package. These include the cash drawer sum, currency, price type, payment method and product datamarts. Their DTO mappings, primary key entries and attribute alias maps all name entity and DTO classes there, but the sample's entities and DTOs now live under `net.pelnono.sample.pos`. Because the mappings hold stale fully qualified names, rows can't be resolved to their DTOs or entities. Every datamart needs to reference the current sample package, so selection, DTO lookup and attribute resolution work again.

In CashDrawerSumDatamart, three structures hold fully qualified class names as plain strings. The `datamartDtoMapper` ties the id column aliases `__CshDrwrCurrncy_drwr_1__ID__` and `__CashDrawerSum__ID__` to `CashDrawerCurrencyDto` and `CashDrawerSumDto`. The `primaryList` maps those same aliases to the `CashDrawerCurrency` and `CashDrawerSum` entity classes. The `aliasMap` maps the selected columns `name` and `amount` to entity attribute paths. Every one of these strings uses the `net.pelnono.app.pos.common` prefix. The sample's classes are now under `net.pelnono.sample.pos.dtos` and `net.pelnono.sample.pos.entities`. The compiler can't catch the mismatch, so it probably only shows up at runtime, when something resolves these names by string.

The fix is to rewrite each prefix to the matching subpackage and leave the rest alone. That means `dtos` for mapper entries, and `entities` for primary keys and alias targets. The column aliases, the `"id"` attribute name, `IDataMart.EType.NONE`, the `false` flag and the attribute suffixes such as `.name` and `.amount` don't change. Those names come from the SQL statement and the entity fields, not the package, and changing any of them would break the link to the query. I could derive the package from a class literal instead of a string. But the existing code uses strings everywhere, and the datamart infrastructure expects names, so I keep the current form.

The same edit applies across the sibling datamarts: PriceType, Currency, MandatorySupplementGroup, CashPaymentMethod, PosProducts and others. After that I need a project-wide search for any leftover `net.pelnono.app.pos.common` strings, including config or model files outside the datamarts, since any stale reference fails in the same way. A test should check that each mapped DTO and entity name loads as a class. For the alias targets, it should check that the entity has the named attribute, such as `CashDrawerSum.amount`, so a future package move can't go unnoticed.